Several UI job tests each keep their own private copies of the same small helpers: finding a view by its text, writing a photo file the way the picker returns one, and reading a row or a row's text out of a list. Those copies should be shared so the tests stop drifting apart. A coming test also needs to tap a calendar day by the text it shows, and to learn when nothing accepts the tap.

Right now WalletJobsTest and RealNameJobsTest each hold an identical private photoFile, which writes a 60×40 PNG into the app's cache dir and returns its path. They also each hold an identical recursive withText, which walks a view tree and returns the first TextView whose text matches, or null. OrderJobsTest has private row and rowText helpers. Each of these copies is the same code. I am moving all of them into AppRun as public static methods, since AppRun already collects view-tree helpers like texts and collectAll. The callers then use AppRun.photoFile, AppRun.withText, AppRun.row and AppRun.rowText, and the imports those test classes no longer need go away (Bitmap, ViewGroup, TextView, RuntimeEnvironment, File, FileOutputStream, where they are no longer used).

For the calendar I need something other than withText(...).performClick(). A day number can probably appear in more than one TextView, and the first match may not be the one that responds. So the new click helper only counts a matching TextView that hasOnClickListeners. It calls performClick and stops at the first such view that reports it handled the tap. It returns false when nothing in the tree takes the tap, so a test can assert on that instead of hitting a NullPointerException. Note that row calls getView with a null convertView, so every call inflates a fresh row.

The existing wallet, real-name and order tests should still pass unchanged through the shared helpers. The calendar test should assert that click returns true for the chosen day, and then check what the screen shows afterwards.